The performance monitor view stops updating for good once it has been detached and reattached, for example after navigating away and back or when it is moved between containers. The periodic stats stop for good after the first detach. The ping reader can also leak a running ping process when the view detaches before the process has started. The monitor should resume its periodic stats every time it is reattached. A detach at any moment should reliably stop the ping, so that no stray process keeps running.

Today the `timer` property is a `val` created once at construction with `timer(period = 3000L)`. `onDetachedFromWindow` cancels it, and a cancelled `Timer` can't be rescheduled, so after a reattach nothing fires again. Ping works differently. `onAttachedToWindow` starts `startPingNetwork` on a background thread, and that thread assigns `process` after `runtime.exec`. If detach runs between the thread starting and that assignment, `destroyProcess` sees null or an old process. The new ping then blocks in its read loop with nothing to stop it.

For the timer, the simplest fix consistent with the existing setup is to move the creation into a private factory. The property becomes a `var` with a private setter, and a fresh timer is built on attach when the previous one was cancelled. I track that with a plain flag set on detach and cleared on attach. Attach and detach both run on the UI thread, so the flag doesn't need `@Volatile`. The first attach doesn't create a second timer, because the constructor already started one. For ping, I add a volatile stop flag that is set before `destroyProcess` on detach and cleared on attach. `startPingNetwork` checks it right after publishing `process` and destroys the process itself if the flag is set. `process` should also be volatile, since it is written on one thread and read on another.

Tests should check that detach then attach leads to further timer ticks. They should also check that a detach during the exec window leaves no live ping process.